The fragment-scoped event consumers and news listeners still ask the DI scope for the old `navigation.Router2` type. The navigation layer now exposes `navigation.Router` as its router type. Every one of these factories should resolve that type under the existing FragmentNavigation name, so injection keeps working and nothing still depends on the old type.

Right now `MineLorUiEventConsumer__Factory` imports `navigation.Router2` and calls `scope1.getInstance(Router2.class, "today.youdrive.lite.core.di.FragmentNavigation")`. It then passes the result into `MineLorUiEventConsumer`. Toothpick matches on both the class and the name. Once the binding moves to `Router`, a lookup for `Router2` probably either fails at injection time or picks up a different binding. So I switch both the import and the requested class to `Router` and keep the qualifier string exactly as it is.

The same pattern repeats across many other factories. These include the orders history, out-of-area, help, auth, promo and insurance factories, and each of them needs the identical swap. The local names like `router2` can stay. Some things still need a look: the `MineLorUiEventConsumer` constructor must accept `Router`, and the FragmentNavigation module must bind `Router` under that name. The existing comment still says Router2 and should be updated. A test should resolve the consumer from a scope that has `Router` bound under FragmentNavigation and check that creation succeeds.